The video item in the album feed no longer builds against the reworked feed layout and the shared UI pieces it depends on. Several things were renamed. The view ids in the video feed item layout changed. The header and footer views now take their click handlers differently. The like animation helper moved and its callbacks were renamed. The user entity replaced its validity check, and the header's bind call takes different parameters. The video holder needs to follow all of these so it compiles again. Liking, double-tap, playback, full-screen and thumbnail handling must behave exactly as before.

Today FeedVideoViewHolder wires everything through the old surface. It calls setOnClickAvatar, setOnClickUserActions, setOnClickLike, setOnClickComment and setOnClickLikesBlock on the header and footer. It touches binding views named indeterminate, likeAnimation, playVideo, fullScreen, videoView, thumbnail and darkView. It imports animateLike from app.ui and passes onStarted and onEnded, and it checks media.user?.isValid. The sibling holders for photos and uploading items are moving to the new names: animation.animateLike, hasValidStatus(), and callback properties such as onClickAvatar assigned on the header. So this holder is now the one left calling things that no longer exist.

The cause is purely a rename and reshape of APIs the holder consumes. The behaviour I want to keep is already encoded in the existing logic, so I translate it rather than redesign it. The spinner becomes spinner and the like animation target becomes badge. The play button overlay becomes overlay, and the video surface becomes player. The thumbnail becomes photo and the dark view becomes divider. The full-screen button is now an included layout, so every reference goes through controls.root, including the safe click listener and the visibleOrInvisible call in onPlaybackReady. The click handlers become property assignments with lambdas. I considered adding small shim setters on the header and footer to avoid touching the holder. But the other holders already assign the properties directly, and two styles side by side would only confuse the next reader.

The like animation keeps its role. The start callback (now onLike) hides the overlay. The end callback (now onUnlike) shows the overlay again only if the ExoPlayer is not playing. That holds both for the footer like and for the double-tap path. I keep the mapping one to one and do not try to merge the two identical animation blocks, to keep this change mechanical.

There are a few edge cases to watch. In startPlayback the body runs inside with(viewBinding), and the function parameter is itself named player. Writing player.player there would resolve to the ExoPlayer, so I write this.player.player to reach the PlayerView. The "already started" test in onSingleClick, pausePlayback and resetPlayer all read viewBinding.player.player. resetPlayer must still clear it last, so the next tap calls startPlayback again. The header bindMedia call now takes isModerator, isEditor, isOwner and timeZoneId, and has no place for heartAnimation. I pass the same values as before under the new names: isPublicUser, isPublicUser || enableLikes, isPublicUser || enableComments, and timeZone. Whether those new names match what the values mean, and whether heartAnimation is still needed anywhere in this class, both still need a look.

Everything else stays as it is. That covers the thumbnail loading with its progress callbacks, clearing the image when there is no URL, the player listener's state handling, and hiding the spinner and badge on bind. The FeedAdapter code that builds this holder probably needs no change, because the constructor parameters are untouched here. It is still worth a build check alongside the other holders.

A test should pin down a few things. The spinner shows on a like and hides on both the success and failure callbacks. The overlay reappears after the like animation only when the player is not playing. A tap starts playback when the PlayerView has no player and toggles it otherwise. resetPlayer restores the photo, overlay and hidden controls. An invalid user hides the photo and shows the divider.